The home card list screen does not compile. Wherever it refreshes the visible cards after a follow, like or saved change, or after a plain refresh, it reads the layout manager's visible child count in a way Kotlin rejects. The screen needs to build again so that visible cards update in place when their state changes.

In each of the five refresh paths, the fragment takes `layoutManager` and calls `adapter.notifyItemRangeChanged` starting at `findFirstVisibleItemPosition()`, with a count of `it.childCount()`. Some of these calls also pass a partial-update payload: 2147483646 for follow, `Int.MAX_VALUE` for like and 2147483644 for saved. Kotlin exposes the Java getter `getChildCount()` as a read-only `Int` property named `childCount`. Writing `childCount()` therefore tries to invoke an `Int`, and that is a compile error. `findFirstVisibleItemPosition()` has no `get` prefix, so it stays a method call.

The fix is to read `childCount` as a property at all five call sites. I could call `getChildCount()` explicitly, but the property form is the idiomatic Kotlin. The start position, the range and the payloads stay exactly as they are, so the partial-bind behaviour does not change. A test should confirm that the module builds. It should also confirm that toggling follow, like or saved rebinds the visible cards with the matching payload, not with a full rebind.